The dbSave overloads in our persistent entity classes pass the refs bit mask as bare numbers: 1, 2 and 3. They also compare and mask it with bare numbers, and they call the child save helpers with the same bare numbers. A reader has to hunt down a comment to learn that 1 means the row and its contained children, 2 means references only, and 3 means both. I want these call sites and checks to use named values. The save logic should read clearly and stay consistent across the entity classes, and behaviour must not change.

Today ApplicationDeferredDataType.dbSave funnels everything through dbSave(TresosDB, int refs). The no-arg dbSave returns early when the entity is unbound or has no row; otherwise it calls dbSave(null, 3). dbSave(TresosDB) calls dbSave(tresosDB, 3). Inside, the method throws code 3 "refs is not set" when refs & 3 is zero. It returns early when a database is given, the row exists and refs is not 2. With refs == 2 it requires an existing row and calls dbSaveARPackage(2) and dbSaveSwDataDefProps(2). On insert it calls dbSaveSwDataDefProps(1), then saves references with 2 if bit 2 is set. The bit meanings appear only in comments, and the same magic numbers repeat in NvBlockSwComponentType, DiagnosticRequestControlOfOnBoardDeviceClass, UserDefinedCluster and probably others.

I'll use three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They probably belong on a shared supertype or interface that all these entities already see, so each class can use the bare names without qualifying them. Where they are declared still needs a look. An enum or an EnumSet would read more nicely, but the helpers such as dbSaveARPackage(int) and dbSaveSwDataDefProps(int) take an int, and many classes share that signature. Int constants keep every signature and the bitwise tests intact. The value of DB_SAVE_BOTH must be exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the refs & DB_SAVE_BOTH check would start accepting or rejecting different inputs.

I'll be careful to replace only refs values, not TresosDBException codes. The "refs is not set" error also uses 3, and that 3 is an error code, not a mask, so it stays a literal. The same goes for code 8, "Entity is not persistent". The equality checks refs == 2 and refs != 2 become comparisons against DB_SAVE_ASSOCIATIONS. The masked test (refs & 2) != 0 becomes a test against DB_SAVE_ASSOCIATIONS with the same semantics. Values like 4 or 0 are still rejected by the mask. I'll also update the nearby comments to use the names where they mention refs values.

Other entity classes need the same treatment so the style stays uniform. A test should pin behaviour down for refs values 0 and 4, which must throw code 3. It should check that 1 on a new entity inserts the row and children but no references, and that 2 on a non-persistent entity throws code 8. It should cover 2 on a persistent entity, which refreshes references only. Finally, dbSave(tresosDB) on an already persistent entity should remain a no-op.